In AddDocumentBottomSheet, uploadFile and uploadPhoto hold the host activity in a local named `fr`. That name reads like "fragment", but it holds an activity. Rename it so the code says what it holds and readers are not misled. Behavior must stay exactly as it is.

When no folder is passed, uploadFile and uploadPhoto cast `context` to SNAppCompatActivity. They take its supportFragmentManager and hand it to LoanDocFolderChooser.showLoanChooser. The chooser callback then calls documentUploader?.uploadDoc or uploadLocalPhoto with the picked folder and the tag "DOCS_add_new_send_file". The local holding that cast is called `fr`. The object is an activity, and the name suggests a fragment. Someone reading the code could think the fragment manager comes from a child or parent fragment rather than from the activity.

I'm renaming the local to `hostActivity` in both methods and changing nothing else. The cast, the chooser call and the upload arguments stay the same. I'm not pulling the cast into a shared helper or switching to requireActivity(). Either of those would change behavior, for example how a detached sheet or a context that isn't an SNAppCompatActivity fails, and that's outside a naming fix. No new tests are needed. The existing ones should still pass, and the build should compile because only local names change.